EnquoteName hands back names with lower case letters unquoted, such as a table called "orders". The database folds unquoted identifiers to upper case, so the emitted SQL then names a different object or fails. Names the database would not keep as they are should come back quoted.

Today EnquoteName leaves a name bare when it matches a letter of either case followed by letters, digits, underscore, dollar or hash, and otherwise wraps it in double quotes with inner quotes doubled. The flaw is that "plain identifier" was judged by syntax alone. A mixed or lower case name like myTable passes the check, goes out unquoted, and the database reads it as MYTABLE. The rule that matters is whether the bare form means the same object, which for a database that upper-cases unquoted names holds only for upper case names.

So I narrow the pattern to an upper case letter, then upper case letters, digits, _ $ #, and I reword the doc comment to match. I'm not adding a lower-to-upper case conversion, because the caller's exact name has to be kept. The connection parameter is still unused. Probably there are callers or tests that expect bare lower case output, and those need a look. A test should pin that ORDERS stays bare, orders and Orders come back quoted, a name with a quote has it doubled, and a name starting with a digit or underscore is quoted.